The info screen's binding base, along with several other binding bases, does not extend the real ViewDataBinding. Its constructor arguments are out of order, and it lacks the usual static inflate entry point. Its field names (titleText, firstItem, secondItem, thirdItem, toolbarView) also say nothing about what the views are. I want this class to behave like a normal data-binding base that inflates the info fragment layout. Its fields should be named for what they hold: the version text, the other-app, privacy and rate cards, and the toolbar. That way the fragment and the subclass code can be read and compiled against the standard library.

Right now InfoBindingBase extends a class called o_2, and it is unclear what that class is. It calls super(view, 3, obj). The real ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). So I'll switch the parent to androidx.databinding.ViewDataBinding and reorder the call to super(obj, view, 3), keeping the count of 3. The sibling bases such as ToolbarRecyclerBinding, ActivityLicenseBinding and SignTypeBindingBase need the same treatment, each keeping its own count.

ViewDataBinding declares setVariable as abstract. The project has no BR class and variables are assigned through setters such as the fragment's. So the base can override setVariable to return false and document why. A static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_info gives callers the standard way in. I'd rather do that than have each caller pick the layout id. The generic return type of DataBindingUtil.inflate should infer to InfoBindingBase. At runtime it probably yields the concrete subclass registered for that layout, but the mapper still needs a look to confirm it maps fragment_info correctly.

For the renames, the constructor assigns its parameters positionally. I'll keep that order and rename the targets. titleText becomes versionText, toolbarView becomes toolbar, firstItem becomes otherAppItem, secondItem becomes privacyItem, and thirdItem becomes rateItem. This mapping has to match the layout's view order. Getting privacy and rate swapped would compile and still be wrong. Every reader of the old names, including the concrete binding subclass and InfoFragment, has to be updated. A test should inflate the info layout and check that the result is an InfoBindingBase with non-null toolbar, versionText and three item bindings. It should also check that each card binding points at the view it is named for, and that setVariable returns false.